The search query selection objects wrap non-null field types with an opaque helper, `rd.b(...)`, imported from a package named `unnamed`. Nobody can tell what it does without digging into it, and it ties generated selection code to an unclear dependency. The selections should express non-null types in the standard Apollo way, so they read like ordinary Apollo output and behave the same as before.

In MonographSearchQuerySelections, the `__typename` field of `__searchAmbossSubstanceResults` and the root `searchAmbossSubstanceResults` field both pass their type through `rd.b(...)`, with `rd` coming from `unnamed.rd`. PharmaSearchQuerySelections does the same for its `__typename` and `searchPharmaAgentResults`. In this spot the wrapper probably marks the type as non-null, since `__typename` is always present and the connection fields are expected to return a value. Apollo already has an extension for this, `notNull()` in `com.apollographql.apollo.api`. So I replace each `rd.b(X.type)` with `X.type.notNull()`, swap the `unnamed.rd` import for `com.apollographql.apollo.api.notNull`, and make the same edit in both selection objects.

I am not renaming the builder calls `.a()`, `.b()` and `.c()` or touching anything else. That would be a wider change, and it is not needed to get rid of the unclear import. Before I do the swap, I still need to confirm that `rd.b` really produces the same non-null wrapper as `notNull()`. Other selection files probably use `rd` too, so I should search for any remaining `unnamed.rd` imports. A test should check that the compiled fields `__typename`, `searchAmbossSubstanceResults` and `searchPharmaAgentResults` report non-null types, and that the arguments and fragment selections are unchanged.